The class that carries statistics-event data (which game an event is about and where it was seen) is called NetworkInfo2. The name says nothing about its purpose and misleads readers into thinking it is network data. It should be renamed so that the code making and reporting events reads clearly.

In AppDetailActivity, buildTaskInfo creates a NetworkInfo2 and sets the caller-supplied source on it, plus name and package from S2cGameAppInfo. That object is what ReportManager.reportEvent sends to the stat/event endpoint. The class comment already calls it 统计事件信息, an event the report manager posts. The "2" suffix and the "Network" prefix are unclear and hide that meaning. I am renaming the class to EventInfo in the same cn.dm.networktool.data package. I am not moving it into the reporting code, because keeping the package avoids touching every import path beyond the simple name. It stays Serializable with the same serialVersionUID.

In this file, the import, the return type of buildTaskInfo and the construction inside it all change. ReportManager's reportEvent signature changes too. Any other callers that build or pass NetworkInfo2 still need a project-wide search. Because it is Serializable, any instance persisted or passed between components under the old class name will probably no longer deserialize, so that needs checking. A test should confirm that buildTaskInfo still fills source, name and package and that reportEvent accepts the result.